The stop POJOs carry numbered names like BusStop3 and BusStop2, which say nothing about what each class holds. Rename them so the name tells a reader which stop shape they have: the full stop list stored in bus_stops, or a route's stops.

The class for one entry of the full stop list is called BusStop3, and its doc comment already calls it one stop as stored in the bus_stops table. It carries a name, an id and a devName. The number tells a reader nothing, and it is easily mixed up with BusStop and BusStop2. I am renaming it to BusStopRecord, and the route-stop class BusStop2 to RouteStop. I choose plain renames over merging the classes, because the fields and constructor stay the same and behaviour should not change.

Every user of these classes has to follow. For BusStopRecord that means BusRouteDbHelper.insertBusStops, AllBusStopsApi's parsing, the cast in DatacopyActivity, and ControllerApiTest. RouteApi and its callers probably need the same for RouteStop, which I still need to check. In this test only the import and constructor calls change. It still inserts Lucknow and Kanpur and expects getBusStops to return them with their names and ids.